The reader activity's launch callback has no way today to run the early page-count loading as a coroutine block. I want the existing section-pages loader to be able to serve as that launch block, so early page counts load when the reader starts.

SectionPagesLoader is a suspend (CoroutineScope) -> Unit whose invoke simply runs its stored sectionLoad lambda. The existing secondary constructor sets that lambda to loadSectionProducts with an activity, loading dialog, page, span reference, trigger and request id. The launch callback in the reader (ReaderLaunchCallback) also needs a launch block, one that calls loadEarlyPageCounts with the activity, publication, ready index, epoch, total array, file id and start time. Rather than write a separate class, I add another secondary constructor that fills sectionLoad with that call. This follows the pattern the class already uses, and invoke stays unchanged.

The callback also passes a completion argument. The block does not need it, so I take it as Any? and ignore it, and I note that in the KDoc. I still need to check that loadEarlyPageCounts exists with this parameter order and that the callback site builds the loader with these arguments. A test should check that invoking the loader calls loadEarlyPageCounts exactly once with the arguments it was given, and that a null completion is accepted.